The users screen's search listener is written against support-library types and methods with short, meaningless names (an interface `fa` with methods `a` and `b`). This makes it hard to tell which callback handles a submitted query and which handles typing. The listener should implement the support SearchView's query-text listener through its public, readable names, and behave exactly as it does now.

Right now `UserSearchListener` imports `android.support.v7.widget.fa` and overrides `a(String)` and `b(String)`. Going by the bodies, `a` is the submit callback, since it just returns false. `b` is the text-change callback: an empty query turns search off only while `activity.searchActive` is set, and otherwise turns it on. Those names tie the class to one build of the support library and hide what each method is for. I'll implement `SearchView.OnQueryTextListener`, rename `a` to `onQueryTextSubmit` and `b` to `onQueryTextChange`, and leave the bodies alone. I'm not adding a wrapper or adapter, because `UsersActivity` already hands this object to `searchView.setOnQueryTextListener`, so the real interface is what that call expects.

The same cleanup has to reach `GroupsSearchListener` and `MainSearchListener`, and the activities' calls like `a(toolbar)` and `an.a(...)` should become `setSupportActionBar` and `MenuItemCompat.getActionView`. A test should confirm that submit still returns false, and that an empty change clears search only while it is active.